The paged data sources in the dao package, among them the one that reads follow_apply rows back into FollowApply objects, extend a paging base class with an unclear name. They override a one-letter method and call a cryptic static helper to look up column indices. The same holds for the notice, pet-follower and moment sources. Nobody can tell what these classes hook into or what each call does. This makes them hard to review, hard to keep in step with Room upgrades and easy to break. They should be written against the named Room paging and cursor APIs, with no change in behaviour.

Right now FollowApplyDataSource extends z3.u.t.a<FollowApply>, and its constructor takes a k database and an m query. It overrides k(Cursor) and resolves each column with y3.a.a.b.a.F(cursor, name) for id, time, appliedPet, type, applyUser and extraInfo. It then loops over the cursor building FollowApply objects. The constructor already forwards (database, query, inTransaction, tables) to super. The method takes a Cursor and returns a list, and it is annotated as an override. From the call shape, this probably lines up with Room's LimitOffsetDataSource, its convertRows(Cursor) hook, RoomDatabase, RoomSQLiteQuery and CursorUtil.getColumnIndexOrThrow. The names are unclear, though, so I want to confirm that mapping before relying on it.

The direct fix is to extend LimitOffsetDataSource<FollowApply> and to take RoomDatabase and RoomSQLiteQuery in the constructor. I rename the override to convertRows and swap every F call for CursorUtil.getColumnIndexOrThrow, importing the androidx.room types in place of z3.u.k and z3.u.m. The loop body that builds each FollowApply stays as it is. I could wrap the cryptic helpers behind local aliases instead, but that keeps the unclear dependency. Naming the real API lets the compiler check the override. If convertRows does not match the base class's abstract method, the build fails rather than silently adding a dead method.

NoticeDataSource, PetFollowerDataSource and MomentDataSource follow the identical pattern and need the same treatment in step. Their factories, and the DAO code that constructs them, probably pass the database and query objects and should still be checked to confirm the types line up. One edge case is a missing column. getColumnIndexOrThrow should still throw rather than return -1, so a test should check that a query without one of the six columns fails loudly. A second test should insert follow_apply rows through FollowApplyDaoImpl, page them back and compare every field. An empty result should give an empty list.